BoostServer and GameRepositoryProvider live under an unclear extra "h" segment in the commonlibrary package path, commonlibrary.h.data. They should be reachable at commonlibrary.data so the package layout reads cleanly. Every consumer, including this test, must still compile against the new location.

This test imports GameRepositoryProvider and BoostServer from com.zenlelix.rocket.commonlibrary.h.data. The "h" segment is unclear and does not match siblings like commonlibrary.action, commonlibrary.extension or commonlibrary.user. The data classes are moving to commonlibrary.data, so every import of the old path breaks, and that includes this test file. I'm only updating the import paths here. A typealias or a forwarding declaration left in the old package would keep things compiling, but it would leave the odd "h" package in place. Many modules import these types: boost windows, view models, repositories and the server resource code. So a clean rename everywhere is simpler than keeping a shim.

Nothing else in this file changes. The test still uses the same types through the Kodein instance lookups. Elsewhere, I still need to move the declarations' own package statements and grep for any leftover references to "h.data". That includes reflection strings and proguard rules, which probably need a look. The existing tests compiling and passing unchanged is the check that the move is complete.